ProtocolConfirmDialog no longer builds against the current ConfirmDialog base class. It still calls setter and getter methods for the title, content, button texts, root view and text views, and those accessors are now probably reached as Kotlin properties. The dialog should compile again and keep its behaviour: argument texts appear, the close button works, the title and content are styled the same, and the protocol row shows or hides correctly.

Right now initData calls setTitle, setContent, setNegativeContent and setPositiveContent with strings read from the arguments bundle. initView looks up the close button and the protocol checkbox, text and container through getRootView(), and styles the title and content through getTvTitle() and getTvContent(). The base dialog probably exposes these as properties now, named title, content, negativeContent, positiveContent, rootView, tvTitle and tvContent. So the fix is to assign and read those properties. I am not adding wrappers or keeping the old method names, because the other callers being updated alongside this (ConfirmDialog.create and newInstance) already follow the base class's new shape. I still need to check that each property setter does what the old setter method did. That matters most if a setter is supposed to push text into a view that is already inflated.

The order has to stay the same. protocolInfo is assigned in initData before initView runs, because processProtocol reads it. processProtocol stays as the last call in initView, so the lateinit views are assigned before it touches them. Missing arguments produce null, so the text properties must accept null. tvTitle and tvContent keep their safe calls. The rest of the project probably needs the same accessor updates. A test should check that the four argument strings reach the dialog, that the title size is 16 and the content colour is color_999999, that the close button has its listener, and that the protocol row follows whether ARG_PROTOCOL is present.